The slot data store interface uses names that say nothing about what each call returns. isDirty() actually reports whether a main card exists, getRetryCount() returns the empty slot number used for issuance, getRecentList() returns the slot list, and matches() tests for a DCMX code. Several other methods are just as vague. The card tasks read as if they check a dirty flag or a retry counter when they pick a slot or decide whether to refresh the main card, and the comments repeat that confusion. The wanted outcome is that the store's methods and every call site say what they really mean, with no change in behaviour.

In this task, issueDalteTec decides whether to refresh the card list by calling slotRepository.isDirty() and logs the result as existMainCard. doInBackground also passes isDirty() as the typeCorpo flag of the issue request. The slot number for the MFI-unsupported area comes from getRetryCount(), and only 1 or 2 are accepted. Both hasRecoveryInSlots and the offline fallback that builds a card through convertMfcToDalteTec walk getRecentList(). Most local variable names and the log text already say "main card" and "slot", but hasRecoveryInSlots still names its list recentList. The store's method names are wrong, so renaming them on AppDataStore is better than adding wrappers or aliases that would leave both names in use.

The renames come from what the callers do with the values: isExistsMainCard, getEmptySlotNo, getSlotList and isDcmxCode. The same goes for the rest of the interface, such as getResource, getIssueEndCardList, getDeleteContentIdList, getKeepInfoList, getCardNum, getCardNameForServiceKind, isMainCard and checkMaxSlotPostedCard. This is a pure rename, so the slot range check of 1 or 2, the error codes, and the order of the calls all stay the same. The code that implements AppDataStore and any other callers, including PullDcardCooperationTask, PullCardTask and CidIssueSetCardTask, have to be renamed in step, or the build breaks. Some comments still mention isDirty() or the retry count, and they probably need updating too. The other implementers, and any place that calls these methods through reflection or by string name, still need a look.

A test should check that an implementation's isExistsMainCard drives the refresh branch and the typeCorpo flag exactly as isDirty did. It should also check that getEmptySlotNo values outside 1 and 2 still end with 6/0, and that the offline fallback still builds a single card from getSlotList.